The function-type interfaces used across the UI code expose their single abstract method under short, unclear names (m, o, b). That makes call sites and implementations hard to read and to follow. The invocation method should be called invoke everywhere, consistently, with behavior unchanged.

ScrollToTargetEffect implements u5.e_2, the two-argument function interface, through its m(scope, continuation) override. That override delegates to p(...) and then to t(Unit). Later in the same class, the callback onScrolledToIndex is fired through b(), the zero-argument interface's method. The same pattern shows up in u5.a_2 (b), u5.c_2 (o) and u5.e_2 (m), so readers have to remember which letter belongs to which arity. I'm renaming the interface methods to invoke, which matches the function-type convention the code already uses in places like IndexedKeyLambda's key.invoke.

A rename like this can't be done in one file. The interface declarations have to change, and so does every implementer and every call site: TabClick, ItemCallback, DisposableResult, SaveOverviewTask, and probably others I still need to check. Any override left on the old name would stop being an override and, with its @Override annotation, would fail to compile. For this class, the override becomes invoke and onScrolledToIndex.invoke() replaces b(). The scroll logic around listState.f and the COROUTINE_SUSPENDED check stays exactly as it is. A test should show that the effect still scrolls, still returns the suspension marker when the scroll suspends, and fires the callback once after it completes.